VibrateAction is a click handler that calls SoundManager.playSound with its duration. It is written against opaque short-named base types and a method named `b`, so it is hard to read and maintain. It should use the readable libGDX scene2d click-listener API, behaving exactly as before.

Right now VibrateAction extends `d_2` and overrides `b(f_2, float, float)`, which calls SoundManager.playSound(duration). The duration field still defaults to 16 when the no-argument constructor is used. The sibling classes show the mapping I need. ItemTrackingAction makes the same move from `d_2` to ClickListener, and its `b` handler becomes `clicked(InputEvent, float, float)`. PressScaleFeedback and StageScreen map `f_2` to InputEvent. So the base becomes ClickListener and the override becomes `clicked`, taking InputEvent. The body and the constructors stay the same.

I'm not going to keep the short-named types behind some alias layer. That would leave the code unreadable, and it would split the listener hierarchy from the classes already moving to the scene2d names. The real risk is the @Override: if `clicked` doesn't match ClickListener's signature, compilation fails. That's better than a handler that silently never fires. Other code that attaches VibrateAction to actors probably needs a look too. A test should simulate a click on an actor that has VibrateAction attached and check that playSound receives 16, or the duration given to the constructor.